The intent extras for the shutdown estimate screen are read under the opaque names ARG0 through ARG3, and the tank screen that launches it repeats the same keys as raw string literals. A typo in either place silently yields zeros. Both sides should share one set of clearly named keys.

Right now EstShutdownCalc declares its four extra keys as ARG0, ARG1, ARG2 and ARG3, whose names say nothing about which holds barrels, index, multiplier or barrels per inch. In onCreate it reads m_barrels, m_idx, m_mul and m_bpi through those names. Meanwhile TankActivity ignores the constants entirely and writes "Barrels", "Index", "Mul" and "BBLSPerInch" as literals. The two only agree because the strings happen to match. A mismatch would not fail loudly: getDouble and getInt would just return defaults. A zero multiplier is then turned into 1 by the later guard, and barrels would read as 0.

I'll rename the constants to ARG_BARRELS, ARG_INDEX, ARG_MUL and ARG_BBLS_PER_INCH and keep their string values unchanged. Then I'll make TankActivity put each extra through EstShutdownCalc's constants, so the compiler ties sender and receiver together. Any other place that launches this activity or uses the old ARG0 to ARG3 names still needs a look. A useful test would launch the activity with a bundle built from the constants and check that all four values come through.